In LevelProgressBar, the code that computes the progress ratio and the label offset is cluttered with throwaway variables (px, uVal) that are assigned and then returned unchanged. It should be tidied to read clearly, with exactly the same behaviour, so the bar is easier to maintain.

Right now the remember block for progressVal divides value by max into px, copies either px or 0f into uVal, and then returns uVal. The offset computation does the same thing: it stores the result of an if/else in uVal and returns it on the next line. The names px and uVal say nothing, and the extra step hides that each block is just one expression. Kotlin lambdas return their last expression, so I can return the if/else directly and name the division ratio. That keeps the isFinite fallback for a zero max, where the result is NaN or infinity. It also keeps the clamp that pins the label to maxWidth minus textWidth, coerced to at least 0, when textWidth plus targetOffset exceeds maxWidth.

I don't want to fold the fallback into something like coerceIn. That would change how NaN is handled and lose the explicit intent. This is purely a readability change, and nothing outside these blocks depends on the local names. Any test should still show a ratio of 0 when max is 0. It should also show the label offset clamped at the right edge and never negative when the label is wider than the bar.